The dependency target-type match processor still points at the old match class `DependencyTargetTypeErrorMatch` and calls its old accessors, `getElem` and `getExpectedType`. The match types were moved into the `matches` package and renamed, so the processor no longer lines up with them. The processor should accept the current match type and read its current accessors, so the query and validation code compile and work together again.

Right now `DependencyTargetTypeErrorMatchProcessor` imports `DependencyTargetTypeErrorMatch` from the `matchers` package. It implements `IMatchProcessor` over that type, and its `process(match)` forwards to the abstract two-argument `process` using `getElem()` and `getExpectedType()`. The query specification now builds `DependencyTargetTypeMatch` instances from the `matches` package through `DependencyTargetTypeMatcher`. The validation messages also read `getTargetType()` from that match. So the processor's generic type and its accessors are out of step with everything around it.

I'll switch the import and the generic parameter to `DependencyTargetTypeMatch`. The forwarding will call `getDependency()` and `getTargetType()`. A `getElem()` alias probably still exists on the base match, but `getDependency()` is the primary name, so I'll use it. I'll keep the processor's own class name and its abstract `process(Dependency, Class)` signature so subclasses don't break. Other users of the old match name probably still need a look. A test should check that a match with a given dependency and target class reaches the abstract method with those two values, in that order.